Switch form elements in a recycled list keep stale state. When a row first shows a disabled switch and is later reused for an enabled one, it still looks greyed out and ignores taps. Restoring a recycled row's checked state can also fire the previous item's change listener. Recycled rows should show only their current model's state.

In the bind for FormSwitchViewBinder2, the disabled branch sets a touch listener on mainLayout, tints the thumb and track drawables through DrawableCompat, and turns off enabled and clickable on formElementValue. Nothing reverses that when the same view holder is later bound to an enabled model, so recycling leaks the disabled look and behaviour. Then setChecked(model.isOn()) runs while the old holder's OnCheckedChangeListener may still be attached. The comment says the state is set before this bind's listener goes on, but the previous bind's listener is still there, so restoring can report a change to the wrong model.

I am adding an else branch that clears the mainLayout touch listener, resets the tint lists on the wrapped thumb and track drawables to null, and re-enables the switch and makes it clickable. Before setChecked I detach the listener. A test should bind a holder disabled and then enabled, and check it ends up enabled, clickable and untinted. It should also check that rebinding with a different isOn() value does not notify the earlier model.